The address-pattern test is written against opaque runtime names: the list type returned by AddressPattern.parse is an unclear b.a.b.v, with a count method e_() and an element lookup e(int). These names say nothing about what they do, and they break whenever the runtime names shift. The test should read against the standard Scala collection API, so it stays readable and keeps compiling alongside the rest of the app.

Right now AddressPattern.parse returns a b.a.b.v. The test reads its size through e_() and its elements through e(0) and e(1). The app code is moving to the real Scala library types. parse now returns scala.collection.immutable.List, built from Regex.findAllIn, matchData, toList and a map through MatchMapper. The activities use map, foreach, length and apply. Once parse's signature changes, the test's b.a.b.v declaration and calls will no longer compile. So the test has to use List too, with length() for the count and apply(i) for indexed access. Those are the Java-visible forms of Scala's size and indexing.

The assertions themselves stay the same. The test still checks that two addresses separated by " and " come back with start and end offsets (0, 34) and (39, 73), in order. It also checks that a 26-character prefix of FIRST, wrapped in text, gives no match, since the pattern needs M plus at least 26 more characters. And it checks that empty input gives an empty list. Other callers of parse, and any remaining b.* references, probably still need a look.